The debug-mode toggle in SensitiveInputHelper has its own copy of the service's verbose-log switch logic: it sets the config flag and persists the preference itself. This should go through the one shared implementation so both places behave the same and cannot drift apart.

Today SensitiveInputHelper's onChange calls IxtafenServiceConfig.setDebug and then writes "ixtafen_service_is_debug" to PreferenceCache as a string. Its onGet reads IxtafenServiceConfig.isDebug directly. The cloud config's verbose-log switch (kind 8) does the same job. Keeping two copies means a change to one, such as the preference key or how the flag is stored, can silently miss the other.

The simplest fix is to make onChange and onGet delegate to ServiceDebugSwitch, which is the kind-8 switch. A new instance per call is fine as long as it holds no state. I should confirm that ServiceDebugSwitch still persists the preference, so turning the switch on and off here keeps surviving restarts. With that, the IxtafenServiceConfig import is no longer needed here and can go. A test should check that toggling through this helper and through the switch gives the same result for onGet and for the stored preference.